Each Robolectric test sets up its own way of running RxJava's io work synchronously, and helpers such as main-looper idling are copied between test classes. The tests should share one common way to do this, so the behaviour stays the same everywhere and each test reads more simply.

Today MoneyAccountTest's @Before method, runStorageInline, calls RxJavaPlugins.setIoSchedulerHandler with a lambda that returns Schedulers.trampoline(). That makes storage work on the io scheduler run inline on the test thread. NewsFeedLoaderTest does the same thing with its own copy of the lambda. Other test classes keep private idle, logged and tab-name helpers, or import them from another test class such as ScanCleanFragmentTest. I am gathering these into a shared AppDriver class in app.startup.flow. This test should then call runIoInline() rather than repeat the handler setup. I don't make the shared piece a base class because the tests already use static imports for assertions, and the helpers need no state.

The Schedulers import is no longer used here, so it goes. RxJavaPlugins stays imported, probably because the @After method uses it to reset the plugins; I still need to confirm that. The tests in MoneyAccountTest should pass unchanged, and that shows the shared hook installs the same trampoline behaviour as the inline lambda did.